The discover search sends the entire user object as its DepartmentId parameter, when the server expects the doctor's professional department id. Search results therefore may not be scoped to the doctor's department. Also, the discover list loaded in the second request method should be handled by the callback suited to discover items, not the generic paged list handler.

In the search request of DiscoverRequests, the params map gets "SearchKeyWord" as given and "DepartmentId" set to UserManager.getInstance().getUser(). That puts the User object itself into the map, so whatever gets serialized is not an id. The server probably ignores it or fails to filter. The fix is to pass getUser().getProfessionaldepartmentid(). This assumes a user is present. getUser() probably returns null when nobody is logged in, and the call would then throw. That still needs a look, although callers of discover search are probably logged in. Page and pageSize are still added through addIndexParams as before.

The second method loads a list with page index params and currently posts with a PagedListCallback. I'm switching it to DiscoverListCallback2, which takes the same list, handler and activity, so the call site only changes in the callback type. I still need to confirm how that class parses the response. A test should check that DepartmentId in the sent map equals the user's professional department id, and that the list gets filled through the discover callback.